Several small helpers in the Action class are written more verbosely than they need to be. Examples are a variable that is reassigned only to be returned, a temporary object held in a local that is used once, and redundant parentheses. The maintainer wants them tidied so they are easier to read, with exactly the same output.

The method that builds the query string appends "&ct=", "&qi=" and "&fi=" to v, then reassigns v to sign(v) and returns v on the next line. That reassignment adds nothing, so the method can return sign(v) directly. In the MD5 helper, a BigInteger local is built from the digest with signum 1 and then used only to call toString(16). The constructor and that call can be chained into the assignment to newstr. In getBase64, the parentheses around new BASE64Encoder() are redundant.

These are pure refactors. The same calls run in the same order, and the try/catch blocks and their handlers stay the same. The comment about leading zeros still describes the chained expression, so it stays where it is. I am not changing the encoder choice or the hex padding; that would alter output, which is out of scope. Existing tests that compare signed strings, MD5 hex and Base64 output for known inputs should pass unchanged. Such a test should include an input whose digest starts with a zero byte, so the short hex form stays the same.